Song lists in the app run on several separate song models: SongBean in this playlist adapter, SongInfo in another PlaylistSongAdapter, and a nested SongListBean.DataBean.SongsInfoBean in SongListAdapter. One song cannot be handed from one screen's adapter to another without converting it, and each adapter's selection and callback APIs expose a different type. The adapters should all work on a single shared Song model, so that selected songs, data lists and listener callbacks can pass between playlist and song-list screens directly.

This PlaylistSongAdapter extends BaseMultiItemQuickAdapter typed on SongBean. The constructor, convert, the selectedSongs list and getSelectedSongs all carry SongBean. Each row is bound in convert with a 1-based number that leaves out header views, and checked state is kept both by index in checkedStates and by item in selectedSongs. None of that logic depends on which song class it holds, only on the fields it reads. The problem is that the other adapters each use their own song class, so a caller that takes getSelectedSongs from one adapter and feeds it to another, or reuses a listener, has to convert types.

I am moving this adapter to the shared Song bean in com.galbefen.movcy.data.bean, the same type SongListAdapter, SongListAdapter2 and the other PlaylistSongAdapter now use. I am not writing adapters or converters between the old beans, because that would keep the split alive. Here it is a type swap only: the import, the generic parameter, the constructor argument, convert's parameter and the selected list. Indexing and checked-state logic stay as they are. Song has to offer every getter that convert calls on the item. Those calls are not all visible at the top of convert, so I still need to check them against Song.

Callers have to change as well. Anything that builds this adapter with a List<SongBean> or reads getSelectedSongs as List<SongBean> will not compile until it moves to Song, and that probably includes the playlist detail activities. A test should check that a List<Song> passed in shows up in getData, that numbering still starts at 1 after a header, and that getSelectedSongs returns the live list rather than a copy.